The trips list rides, the notification cards and the saved-place cards each build their own "text plus one button" layout. They drift apart: a notification shows an empty title or body line when the field is missing, and the trips list's "Ver viaje" button is always disabled. These three should share one item with one action (issue 24) so they look and behave the same.

Today the notification card's lambda draws the notification's "title" with a style read from the theme, then its "body" as plain text. It then builds a NotificationOpenJob and passes it to T.j2_2.m, enabled while isLoading is false, with a ButtonContentLambda(24) label. The place card does the same with "label" and its rename action. The trips list calls T.j2_2.m with enabled hard-coded to false. I will add one composable to CardPreviews that takes the api, the JsonObject item, the click action, an enabled flag and the button content. It prints whichever of title, label and body the item has, through TripScreens.optionalText, then draws the single button. It also registers DelegatingContent for restart.

All three callers switch to it, so the notification card just builds its open job and hands it over, still enabled on !isLoading. For its label I reuse TripScreensKt.viewRideButtonContent, which the trips list already uses and which is probably the same "Ver viaje". I am not adding a parameter per field or style. That would just rebuild three layouts behind one name.

Edge cases: empty strings from readStringOrEmpty should be skipped by optionalText, which I still need to confirm. The title no longer gets the themed style, and I should check that the loss is acceptable. A test should pin down that a notification with title and body shows both and the button, that a missing field leaves no blank line, that the button is disabled while isLoading is true, and that clicking runs the open job.